Opening a ticket's detail screen crashes when no complements configuration has been saved for the event. Instead, the screen should treat that case as "no enabled complements" and keep working, matching how the scanner and config screens should behave too.

In DetailTicketActivity, getEnabledComplements walks configComplements.getComplementList() without checking the field first, and its doc comment says it expects configComplements to be non-null. When nothing has been stored, the field is probably null, so the loop bound throws a NullPointerException. I want the method to return an empty list in that case. The smallest fix is to put the null check into the loop condition, so the loop body never runs and the existing empty ArrayList comes back. An early return would also work, but folding the check into the condition keeps every copy of this grouping loop consistent.

The same loop exists in ScannerActivity, BluetoothScannerActivity and ConfigActivity, so each gets the same guard. ConfigActivity's complements list should also start as an empty list rather than null. Callers of the detail-screen method still need a look to confirm they handle an empty result. A test should cover three cases: a null configComplements gives an empty list, a stored config with nothing enabled also gives an empty list, and "Talla - S" followed by "Talla - M" still groups into a single "Talla" entry.